String lookups across the app go through a numbered variant, `ResourceUtils.getString5`, in toasts, error pages, labels and format strings. That variant name is unclear and inconsistent. Every caller should use the plain `ResourceUtils.getString` lookup, so resource access reads the same everywhere and fewer wrappers need maintaining.

In `ReplayLauncher`, two toasts go through `ResourceUtils.getString5`. One is the `server_error` toast in the catch block. The other is the `net_error` toast in the failure callback, which runs after `DialogUtil2.dismissLoading()`. The same call shows up in many other places: toasts in `CoursePlayerController` and `CourseWareVideoPresenter`, error text in `CoursePaperDetailFragment` and `CoursePaperDetailActivity`, exception messages in `StudyTimeWidget`, the `remain_two_bit` format string in `ShoppingCartActivity`, and banner errors in `HomeBannerHolder`. Only the method name changes at each site. Arguments, control flow and the surrounding calls stay the same. That includes the fully qualified `com.pritaren.postgraduate.app.webbridge.ResourceUtils` reference in the fragment.

I could leave `getString5` in place as an alias, but then there would be two names for one lookup. Repointing every caller is cleaner. I still need to check that `getString` takes an int resource id and returns a String with the same behaviour. I also need to confirm that no caller is left on `getString5` in the files I haven't looked at before it can be dropped. A test should show that these toasts and error messages still resolve to the right localized text. It should also check that `String.format` on `remain_two_bit` still formats the deposit amount.